The placeholder card's two bars set their width by calling an opaque layout helper, `c_2.o(modifier, 200f)`, and rely on a bare `Modifier` that is not clearly resolved. Readers cannot tell what the call does. The sizing should read as ordinary Compose: a fixed width of 200 for the top bar and 128 for the lower bar. The rendered card must look exactly as it does now.

Right now `CardContent` builds its top bar from `c_2.o(modifier, 200f).height(Dp(16f))`. It builds the second bar the same way with 128f and a height of 8. The name `c_2.o` says nothing about what it does. From how it is used, it probably applies a fixed width in dp, so `modifier.width(Dp(200f))` and `modifier.width(Dp(128f))` should be equivalent. I still want to check `c_2.o` to confirm it sets width and not a min or max constraint. I'll swap the import for `androidx.compose.foundation.layout.width`. I'll also fully qualify `androidx.compose.ui.Modifier`, the way the neighbouring lambdas are being updated, so the receiver resolves without guesswork.

Heights, colours, the shared 2f corner radius, and the theme shape on the last block all stay as they are. The spacers (`l1_2.O`) are also left alone. I need to make sure no other use of `c_2` is left in this file before I drop the import. A screenshot or layout test should pin the top bar at 200×16 and the lower bar at 128×8, both with rounded corners.